Several files import classes under aliases that hide what they really are. StoryPagerAdapter imports StoryItemClickListener as ArticleShowPaywallHandler, which makes a click-listener interface read like a paywall component. It also imports ViewFinder as ViewUtils, and other files import the same ViewFinder as ViewLookup. Anyone reading or searching the code has to resolve these aliases by hand, and the same class goes by different names in different places. I want these classes referred to by their real names, with no change in behaviour.

StoryPagerAdapter currently imports StoryItemClickListener as ArticleShowPaywallHandler. It uses that alias as the type of the articleShowPaywallHandler property and of the matching constructor parameter in the type-1 constructor. It also imports ViewFinder as ViewUtils and calls ViewUtils.findChildViewById five times. Those calls fetch expert_image, testimonial_content, testimonial_designation, testimonial_name and testimonial_read_more in a nested chain that records missingId before each lookup. The root is cast to ConstraintLayout only after all five lookups succeed. The aliases change nothing at runtime. Their cost is readability. A paywall-sounding type name on a click listener misleads, and ViewFinder already appears as ViewLookup in other files, so one class has three names across the codebase.

The fix is to drop the aliases and use the real names. I considered renaming the property articleShowPaywallHandler too, but that name is part of the adapter's public surface and callers probably set it by name. Changing it would ripple beyond this cleanup, so I leave the property and parameter names alone and change only their declared type to StoryItemClickListener. The other aliases in this file, Dispatcher2 as Dispatcher and Failures as ErrorUtils, stay as they are here. They would need the same judgement call later, but they are not part of this pass.

The same ViewFinder cleanup has to happen in the other files that alias it as ViewLookup: VerifyResultHandler, PlanListAdapter and MobileNumberFragment. VerifyResultHandler also imports PlanGroupViewBinding under an alias, which gets removed too. Every call site in each file needs rewriting, because a leftover reference to an alias whose import is gone will not compile. That makes the compiler a reliable check for completeness. One edge case is a name clash: if any of these files already imports a different class with the simple name StoryItemClickListener or ViewFinder, removing the alias would make the name ambiguous. That needs a look per file. Since the type behind the alias is identical, callers that pass a StoryItemClickListener into the constructor are unaffected.

There is no behaviour to test beyond a clean build, but existing tests of the testimonial inflation path are worth running. They should confirm that a layout missing any of the five ids still reports that id through missingId, and that a complete layout still yields the ConstraintLayout root. That pins down that the rename left the lookup order and failure reporting untouched.